In the portrait button handler of the video edit click listener, the code that clamps the playback position and looks up face and body detection data uses the opaque local names i2 and min2. It is hard to tell which value is the raw position and which is the clamped lookup key, and the log lines print min2 with no hint of what it means. The variables should have names that say what they hold, so the handler is easier to read and safe to maintain. Behaviour must stay exactly the same.

When the portrait button is handled, the code stops playback and takes the larger of videoEditActivity3.startTime and the drawer's current position. It then takes the smaller of that value and endTime. The result is the key into BeautyDataCache.faceInfoMap and bodyInfoMap. A hit whose first value is above 0.0f sets man or bodyMan, and both flags drive the log calls and the choice of panel. The comment above this code already explains the clamp into [startTime, endTime], but the names i2 and min2 describe nothing. A reader has to work out that min2 is the clamped time and that i2 is only an in-between value.

I am renaming the two locals and nothing else. i2 becomes position, since it is the current position floored at startTime. min2 becomes clampedTime, since it is the value the comment describes and the key used for both lookups. I am not pulling the clamp into a helper or changing the comparison, so the sentence stays a pure rename. Every use has to change together: the two map lookups and the two Log.e calls that print min2 after the current position. The log text stays the same, and only the variable that supplies the number changes. value and value2 look vague too, but I am leaving them out to keep the change small.

No logic changes, so the edge cases behave as before. A position past endTime still looks up endTime, and a missing entry still means no detection. No new test is needed beyond confirming that the code compiles and that any existing behaviour checks for this handler still pass.